The SFTP service is a single shared Spring bean that holds one session and channel. When several threads use it, one caller's connect or disconnect changes or cuts the connection another caller is using. Each calling thread should keep its own connection. Failures are also hidden. A failed connect is only logged. Rename, move and upload report success even when the server rejects them. A failed single-file download carries on with no stream. Callers need accurate results: connect and download failures should surface as exceptions, and the boolean operations should return false when they fail.

Right now SftpService is a plain singleton @Service. The session and channel it opens in init belong to the instance, so every caller shares them. If one thread calls init or disconnection, it replaces or tears down the channelSftp that another thread is in the middle of using. Error handling adds to this. In init, a JSchException from channel.connect() is logged and swallowed, so the caller goes on to later operations against a channel that never connected. The rename-based methods (modifyFileName, all three moveFile overloads, rename) and the chmod step in upload all catch the exception, log it, and then fall through to return true.

For isolation I want one instance per calling thread, with no need to rewrite every method to pass a connection around. Marking the bean with a "thread" scope and a TARGET_CLASS scoped proxy does this. Injection points keep receiving what looks like the same bean, and each thread resolves to its own target holding its own session and channel. Spring doesn't register a "thread" scope by default, so the application class has to register SimpleThreadScope through a CustomScopeConfigurer. I make that bean static so the scope exists early. One thing to keep in mind is that SimpleThreadScope doesn't run destruction callbacks, so callers still need to call disconnection themselves.

For errors, init rethrows as IllegalStateException so a bad connect fails loudly. Each catch in the boolean methods returns false, and upload returns false from both of its catch branches. In the single-file download, a failed channelSftp.get currently leaves `in` null and continues. I rethrow the SftpException there instead, and I still need to check that the method's signature allows it. In the batch download loop, a local FileOutputStream that fails to open currently leaves `out` null and still calls get. I skip that entry with continue. I also wrap get in try/finally so the stream is closed even when the transfer throws. That exception still propagates, so the rename to ".ok" is skipped for that entry.

Tests should pin down several things. With an empty known_hosts file, init throws IllegalStateException. A second thread that runs init and disconnection leaves the main thread's connection usable. Renaming, modifying or moving a file that no longer exists returns false, and moving into a missing directory also returns false. Uploading into a nonexistent directory returns false, while the normal paths still return true.